StateView's method for installing a custom view factory is named setSetErrorView, which is misleading. It sets the whole ViewFactory, not just an error view, and the doubled "Set" reads like a typo. Callers should instead call it by the name setViewFactory, so its purpose is clear.

Today StateView keeps a viewFactory that initFactory fills with a default building the Simple views. setSetErrorView swaps in a caller's factory. It ignores null, and it wraps the factory so that a null result falls back to the matching Simple view. Despite its name, it governs every view the factory creates, not only error views, and per its javadoc it affects only views created after the call. The name is simply wrong, so I rename it to setViewFactory and leave the body and the null checks as they are. I also fix the comment in initFactory that refers to the old name.

I don't keep a deprecated alias. The only caller I know of is EvaFragment, which passes createStateViewCreator(), possibly null, and I update that call. I still need to search the project for any other callers. Since behaviour doesn't change, a test only needs to confirm that setViewFactory(null) keeps the defaults and that a factory returning null still yields the Simple views.